The row adapter for uncategorised document types no longer lines up with the updated field helpers, binding classes and documents adapter it uses, so it fails to build. It needs to use their current forms while rows behave exactly as before. Each row still shows its title and hint and marks required types. Once a file is attached, the error clears and the title gains " *" when required. File-card taps still reach the hosting fragment.

In `MyViewHolder`'s bind, the row sets up its title field through `AttachOverFlowTitleProcedures`. It passes `dynamicEditTextLayout`, `title`, `isMandatory` and `optionalTitle` as named arguments, and that helper's parameters are now called `item`, `isRequired` and `hint`. When the row's document adapter has files, the code writes `myInputValue` and `myTitle` with property syntax, and whenever that adapter exists it hands the fragment over through `setListenerFragment`. The binding classes now declare abstract `setMyInputValue`, `setMyTitle`, `setMyHint` and `setMyRequired` with matching getters. That includes `MyDatePickerBinding`, whose doc used to say it declared no setters. So I call those setters directly on the field's binding. The documents adapter's fragment listener is probably a plain Kotlin property now, so I assign `listenerFragment` instead of calling a setter. That last point still needs a check against the adapter itself.

Behaviour has to stay the same. `isRequired` still falls back to false when `required` is null. `hint` and `title` both still get the label. The " *" suffix still goes only on required types, and the single-space value still fills the field so it reads as filled. A test should pin down that a required row with attached files shows "Passport *" and no error, that an optional row keeps its bare name, and that file-card taps still reach the fragment. Other callers of these helpers, such as the work-permit fragment, probably need the same renames, so I will check them as well.